Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags each one as a redundant cast, and they make initView methods and popup setup noisy to read. The lookups should rely on the generic return type instead, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In NamePhoneActivity, initView assigns ll_root, ll_cancel, tv_title, ll_save and et_namephone through casts on `findViewById`. The error popup does the same for tv_message and tv_sure through `view.findViewById`. Since the platform's `findViewById` is generic and infers its type from the assignment target, those casts add nothing. I drop them. I apply the same mechanical cleanup to RealNameAuthActivity, BalanceActivity, AddBankCardActivity and TouchBalanceActivity, both in initView and in popup builders that inflate a layout and look up children on the inflated view.

The edge case to watch is where the target type is not declared. Chained calls, or a lookup passed straight into a method, would need a cast or an explicit type argument. Every site here assigns to a typed field or local, so inference works. The removed casts did not guard anything at runtime, because a wrong view type still fails when the inferred type is checked. Other casts are not view lookups and keep their casts, for example the GradientDrawable from getBackground. No behaviour changes, so existing screens should behave the same. Compiling cleanly with the redundant-cast warnings gone is the main check.